The like button listener on the post detail screen still reads the activity's old `feed` property. The activity now exposes the loaded item as `post`, so the listener needs to follow the rename. Otherwise the like/unlike checks no longer line up with the activity's state.

LikeButtonListener implements LikeGuard for PostDetailActivity. Both canLike and canUnlike call DimensionUtils.checkView on the button. They then take the activity's loaded item and pass it to PostDetailActivity.setLiked with false for liking and true for unliking. If nothing is loaded, they fall back to false. The item is read through activity.feed. Alongside this, the activity's property is being renamed to post, so that reference has to move with it or the listener won't match the activity anymore.

I'll switch both calls to activity.post and keep the null-safe let with the false fallback, so behaviour without a loaded item is unchanged. The lambda parameter is still called feed. That is harmless, but I could rename it to post for consistency. The comment about "a loaded feed" could be updated too. Other places that read activity.feed probably need the same change and still need a look. A test should confirm that both checks return false when post is null and forward the right boolean to setLiked when it is set.